The object detail report screen no longer compiles against the reworked shared API. Several things have moved or been renamed. The request-error helper now sits in a different package and is called on the failure result itself. The success payload property has a new name. The row adapter takes differently named parameters. The screen needs to build and behave as it did before.

ObjectDetailActivity still imports showRequestError from the old extensions package and calls it as a free function, showRequestError(result, this). It reads result.value from DataState.Success and builds ObjectDetailAdapter with objectDetailClickListener and context as named arguments. The shared layer changed underneath it. The helper now lives under app.extensions and is an extension on the failure result. The success payload is exposed as data. The adapter's constructor parameters are now listener and mContext. Sibling screens such as ObjectCheckPointActivity and LockUnlockDetailActivity get the same mechanical update, so I follow their pattern rather than add local shims or aliases.

The observer's when over result gains an else -> {} branch, matching LockUnlockDetailActivity's else -> Unit. Adding it is harmless, and it probably keeps compilation safe if DataState has more variants than Success and Failure. Behaviour should not change: on success the table still appends, the chart still replaces, and failures still show the error. A check should confirm that success fills both adapters and that a failure still surfaces the request error.